The message model stores who wrote each message in a field called "duration", with getDuration and setDuration as its accessors. The field actually holds the author: 0 for my own messages, a positive group member id for others, and negative values for special rows such as the date label (-1), the unknown-user notice (-2) and the encryption notice (-3). The name misleads anyone reading the adapters, the activities or the tests, and it invites mix-ups with real media durations. Rename it everywhere to say what it means. The app's behaviour must not change.

Today MessageAdapter reads message.getDuration() into a local named duration and uses it for most authorship decisions in getView. A value of 0 picks the "me" layouts, the green bubble and the read-tick icon. Other values pick the friend layouts and, in groups, the sender's name through participants.getMember(duration). Values -1, -2 and -3 pick the data, unknown-user and security rows. The audio branch uses the same value to choose between my profile picture and the contact's picture, or the group member's picture. removeMessagesFrom(int from) drops every message whose getDuration() equals from. The bubble-joining logic compares predMessage.getDuration() with message.getDuration() to decide when two consecutive messages share a sender.

None of this has anything to do with time, so the name is the only problem. I'll rename the field and its accessors on Message to author, getAuthor and setAuthor, and replace the local in getView with an author variable. I'm doing a plain rename rather than adding getAuthor as an alias beside getDuration. An alias would leave two names for one value, and the next reader would have to work out whether they differ. Giving the special negative values named constants is a reasonable later step, but it would grow this change past a rename, so the numeric comparisons stay exactly as they are.

Every comparison has to carry over unchanged. That covers ==, !=, > 0, >= 1, < 0 and >= 0, along with the predecessor equality check. A slip in one of them would quietly change which layout is inflated or when the reply action appears. In the adapter I'll check each branch one by one: the deleted-message path, the -1/-2/-3 early returns, the single-line time width adjustment under author >= 1, and both caption blocks that set tick icons when the author is 0. Direct field access also needs care. Code like message.duration == 0 in the deleted-text call becomes message.author.

Other callers read the same field. ReplyBinder uses it for the "you" label, member lookup and deleted quotes. ChatListAdapter uses it for read-status visibility and deleted text. ImageSliderActivity uses it in getAuthorName. ConversazioneActivity uses it for the leading -1 first-date row, for blocking selection of negative rows and for offering reply only when exactly one row is checked and its value is >= 0. The comments there that say "duration" need to say "author" too. Storage probably still needs a look: if MessageDbHelper maps a column to this field, I'd keep the column as it is. Renaming the column would need a migration, and this change should leave existing databases untouched. Anything that serialises Message by field name should also be checked.

One edge case deserves attention. Audio messages may have a real duration of their own. In the audio branch the adapter sets the duration text from message.getText(), which suggests the audio length lives in the text, not in this field. I should confirm that nothing else writes a real time value into the old field, because if something does, the rename would be hiding a second meaning.

The tests need updating to match. ConversazioneInfoActivityTest's helper should call setAuthor, and its assertions should use getAuthor: the remaining message in a group after a member is deleted has author 0, and so does the one left in the chat after the contact-info result. FullscreenStaActivityTest should assert author 0 for the reply stored to anna and author 1 for the one stored to bruno. These tests pin down that insertion and loading round-trip the author value unchanged, which is the behaviour the rename must preserve.